The media screens (music, video, images, and the library picker) all fetch their paged lists through one presenter, but callers reach it through two different method names for what appears to be the same request. Its class name also doesn't match the MediaView interface the screens implement. I want one clearly named presenter with a single load call used the same way everywhere, so the screens read consistently. No screen should change which media type or page it requests.

Right now MyMusicActivity builds a LibraryListPresenter with itself as the view. It requests the first page once during setup with loadLibrary(TAG, "2", page, pageSize), and the rl_cover retry resets page to 0 and calls the same method. The video screen also uses loadLibrary, with "1". The image screen and SelectLibraryActivity use getLibraryList, with "0" and "1". Every call passes the same four arguments and only the type code differs, so the two names look like the same operation under different labels. I'll check the presenter itself to confirm that before merging them.

I'd rather name the presenter after the MediaView contract and give it one load method than keep both methods as aliases. Aliases would leave the same ambiguity in place for whoever reads the screens next. Every caller moves to the single name, and the type codes, page strings and pageSize stay exactly as they are. In MyMusicActivity the pull-to-refresh listener also changes to MyMusicRefreshListener2. I still need to read that class to make sure it resets page to 0 before reloading, as the video screen's refresh does, so a refresh replaces the list instead of appending to it. The video screen's select-mode click listener changes as well.

The presenter class and every remaining caller have to move together, or the build breaks. A test should pin down that each screen still sends its own type code ("2" for music, "1" for video, "0" for images), that retry restarts at page 0, and that the music list is requested once at setup and not again on resume.